The route picker adapter used by DirectionRoutesFragment has an unreadable name, `b_2`, and its selection callback interface is just `e`. Anyone reading the fragment or the listener dispatcher can't tell what the class does without opening it. Give the adapter and its callback descriptive names so the directions code reads clearly. No change in behaviour is wanted.

Right now DirectionRoutesFragment keeps a `b_2` field named `routeAdapter`. In onCreateView it builds that adapter with a ListenerDispatcher of kind ROUTE_PICKED and attaches it to `x.routeList`. The adapter itself holds the list of DirectionsRoute rows and tracks the selected index. It reports taps through a nested interface `e`, whose only method is `a(int position)`. The field name shows the intent, but the type name and the interface name don't, and its own doc comment has to explain "the listener (e)". I'm renaming the class to RouteListAdapter and the interface to OnRouteSelectedListener. The method `a` stays as it is, because ListenerDispatcher implements it and routes by kind. Renaming it would mean touching the dispatch logic, which is out of scope for a naming pass.

Three places have to change together: the adapter's own file and its doc comment, this fragment's import, field type and constructor call, and ListenerDispatcher's supertype list, where the fully-qualified `b_2.e` becomes `RouteListAdapter.OnRouteSelectedListener`. I still need to search for other references to `b_2`. No behaviour changes, so compiling is the main check. A quick run that picks a route and confirms ROUTE_PICKED still reaches the fragment would settle it.